The class `app.prefs.Preferences` is misnamed. It stores no preferences: it is the shared directions object that screens read before they navigate, and it supplies the game menu's gallery and mobile actions. Its name should say what it is, so readers of the navigation code are not misled.

Right now `ToolClickHandler` imports `app.prefs.Preferences` and declares a local `preferences` of that type, next to the `VideoPlayerModel`, name and index locals it uses when handling a click. The class holds no settings. It is constructed with flags and a marker, `Constants.DEFAULT` and `GameHomeNavArgs.DEFAULT_OPTIONS` each keep a shared instance, and it exposes navigation actions such as `actionToGallery`. The name `Preferences` hides that role, so I am renaming the class to `GameHomeDirections` in the same package.

This is a pure rename with no behaviour change. Here that means the import and the declared type of the local. I am keeping the variable name `preferences` to keep the edit small. Every other user has to move in step: `Constants`, `GameHomeNavArgs`, `MainFragmentClickHandler`, `DetailsItemClickAction`, `ButtonClickHandler` and `GameHomeFragmentAction`. Any remaining reference to `Preferences` would fail to compile, so a clean build is the main check.